Classes like TranslationDivision in app.menu still rely on a local runtime.Checks helper and a text.StringBuild import. Across the codebase, equality and string-building should use the Kotlin standard runtime and the shared strings package instead. This keeps one consistent set of helpers and leaves no scattered duplicates.

TranslationDivision's equals compares korean and english through Checks.areEqual, imported from runtime, and the file imports StringBuild from text. The same kind of ad hoc helper shows up elsewhere: runtime.Checks, jvm.Checks and app.util.NullChecks. Related files are moving to kotlin.jvm.internal.Intrinsics and strings.StringBuild. I'll do the same here so TranslationDivision stops depending on the local helpers. Intrinsics.areEqual has the same argument order and the same null-tolerant meaning, so each call is a one-for-one swap.

Equality should not change at all. Two nulls still compare equal, and a null against a non-null still compares unequal. Nothing else in the class needs touching beyond the imports and the two areEqual calls. I'd still check that strings.StringBuild offers whatever the toString relies on. A test should pin equals: equal pairs, a differing korean, a differing english, and null fields on both sides.